The red packet reward service is hard to read and maintain. The set that tracks claims still in progress is named as if it were a map. A local variable in the insertion-ad check hides the service's own config field. Names like `realtime` and `level` say nothing about the values they hold. Several one-use temporaries add noise, and a raw `HashMap` draws a compiler warning. I want these names and small forms cleaned up so the claim flow reads clearly. Behaviour must not change at all: counts, toasts, the duplicate-claim guard, reports and insertion decisions stay exactly as they are.

The service tracks claims that are still running in a field called `rewardDoingMap`. It is declared as a `Set<String>` and used only through `contains`, `add` and `remove`. Every reader has to stop and check whether it is a map, and it sits right next to `rewardConfigMap`, which really is one. The claim path adds the config id before an ad or request starts. Each exit removes it again: the huanChongStatus shortcut, ad error, ad CD, request success, failure and server error. Those call sites are exactly where confusion costs the most. I will rename the field to `rewardDoingIds` and update every use in the same pass. That way no exit path keeps the old name or misses a removal.

In `hasInsertionAd`, the local `String config` shadows the inherited `config` field. `showRewardTip` uses that field through `config.data.fullvideo`, so a later edit to the insertion method could easily mix the two up. Renaming the local to `insertionConfig` removes the shadowing without touching the parsing. The split on "," then "_" and the false result for times past the last bound stay as they are.

Other locals mislead in the same way. In `showRewardTip`, `realtime` holds `getRewardTipCount()`, not a time, and `hasRewardTip` takes `realTime` with a different casing. Both become `rewardTipCount`. The comment with the worked example uses the same name, so it still matches the formula `fullvideo + 5 * rewardTipCount + 5 - times`, which falls back to 5 when the result is not positive. In the config-refresh callback, `level` holds the stored next-level count, read with a default of 10. It also sits next to the real `rewardConfig.level`, so I will call it `storedNextLevelCount`.

The smaller cleanups are straightforward. In `addDailySUCCount`, the `++count` on a temporary can become `getDailySUCCount() + 1` passed straight to `putInt`. That writes the same value. `checkDailyData` still runs first, and the date is still written afterwards. The `times` temporary before `showRewardTip` can be inlined to `rewardConfig.times`. The raw `new HashMap()` in `reportAnswerCountInfo` becomes `new HashMap<>()`, which clears the unchecked warning and changes nothing at runtime.

I am deliberately not restructuring the claim flow. One could fold the many `remove` calls into a `finally`, or pull the huanChongStatus branches together. But the removals happen in async callbacks at different moments, and moving them risks changing when a second claim is let through. This pass is only about names and trivial forms. The same kind of tidying probably applies to the lucky-draw services and the toast classes too. Names like `rewards` for a single item, `stroedList`, `mView` and `cInflater` should be fixed in the same spirit, and other spots still need a look.

Since the intent is zero behaviour change, tests should pin down what a careless rename could break. A claim for a config id that is already in progress must still return code -1 with "红包正在领取中". After an ad error (-2) or ad CD (-3), the same id must be claimable again. The daily success count must rise by exactly one per call. The reward-tip delta must come out as in the commented example, and must fall back to 5 when the result is not positive. `hasInsertionAd` must give the same answers for a given insertion config string. Compilation itself will catch any missed use of the old field name.